When starting or finishing a word training fails on the server, the error view appears but the loading state stays on, so the loader can remain over or beside the error view. The error view should replace the loader cleanly so the user can retry or leave.

Right now, in both the init and finish coroutines of WordTrainingV2ViewModel, the Result.Error branch only posts UiEvent.ShowErrorView with ErrorStep.INIT or ErrorStep.FINISH. The success path of init clears isLoading, but the error path never touches state. If isLoading was set earlier, the state keeps saying it is loading. The loader layout is probably bound to isLoading, so it stays visible with the error view. I make each error branch first run updateState { copy(isLoading = false) } and then post the event. I leave progress and toolbarVisible alone, because the error view and the close icon still need the toolbar.

I could hide the loader in the fragment when the error event arrives. But then the view and the state would disagree, and a recreated view would show the loader again. Clearing it in state is more robust. Tests should pin this down. With the server unreachable, error_view should be shown and loader_layout GONE, and the close icon should still ask before leaving. Retry should bring the first step back. A refused finish after Continue should also show the error view.